The series screen's code is hard to follow because of its names. The first-load download method has a numbered name that says nothing about how it differs from the regular refresh. The boolean both download methods forward to the task has a name that hides what it controls. Every Intent is held in a variable called "activity", which reads like a reference to the host activity. The profile count is called "response". Please rename these so the code says what it does, keep the nearby comments in step, and leave behaviour unchanged.

Today the fragment has two download paths. doUpdate checks that the fragment registered under "FRAGMENT_TRAINING" is visible before it starts a DoUpdateSerieTask. doUpdate2 skips that check and always calls updateTraininglist when the task calls back. onCreateView uses doUpdate2 when there are no stored trainings: always for extraTrainingType 1 and 3, and for type 2 only when questionaryIsDone() is true. The Javadoc already says doUpdate2 is the first-load path, but the name does not. I am renaming it doInitialUpdate so the call sites in that switch read as what they are.

Both methods take a boolean called showContentview and forward it to DoUpdateSerieTask. The pull-to-refresh listener passes false, and its comment says the sync buttons pass true. That matches a flag that decides whether the task shows a blocking progress dialog, which the swipe spinner makes unnecessary. I am fairly sure that is its meaning, but I still need to check how DoUpdateSerieTask uses the argument before I settle on showDialog. The sibling fragments get the same treatment. FragmentInapp's fromReceiver and FragmentStore's force also go to InappTask as the same kind of flag and become showDialog there, so one meaning has one name across the screens. I am updating the onRefresh comment, which names the parameter, in step.

The Intent locals are all named activity: the series click, the "more" and history buttons, the four questionnaire blocks and the about menu item. Inside a Fragment, where getActivity() is called on the same lines, that name misleads. I am renaming each one to intent. In setPhoto, the result of getProfileCountWhere is a count, not a response, so it becomes countProfile. I considered going further, for example pulling the repeated questionnaire click bodies into one helper or adding named constants for extraTrainingType. I decided against it for now. This pass should stay a pure rename that is easy to review. Merging the listeners would change structure, and I would rather do that separately.

Scope is the edge case worth checking. Each new intent local is declared inside an anonymous listener's onClick or inside a switch case. None of them collides with another local, and the fragment probably has no field with that name to shadow, but I still need to confirm that. doUpdate2 is private, so callers outside this class cannot break. doUpdate also keeps its name, so the onRefresh call and the other callers stay as they are. The extras keys the target activities read must not change: "TrainingID", "TrainingPublickey", "TraineeID", "TrainingName", "TrainingDescription", "json" and "trainingId".

Nothing outside this class calls the renamed private method. FragmentInapp's and FragmentStore's update methods are public, but only their parameter names change, so their callers, such as FragmentDecisionStore's fragmentStore.update(true, false), compile unchanged. The other fragments get comparable local renames: the class-schedule task becomes task, the trainer-info table local becomes tableInfo, and the density name in FragmentHome becomes densityName. Those are independent of this file.

Because the change should alter no behaviour, a test should pin down the observable contract rather than the names. With zero stored trainings, the first-load download should start for types 1 and 3, and for type 2 only after the questionnaire is done. Pull-to-refresh should start the task with the flag set to false. Each click should still launch the same activity with the same extras and values, for example the series id under "TrainingID" and "q1.json" through "q4.json" for the questionnaire blocks. A clean build is the main guard, plus a quick manual pass over each button.